The fragment navigation code passes arguments to each screen under hand-typed string keys ("DisplayMode", "extra_restaurant", "extra_order", "EE_order", "extra_menus"). Callers also pick display modes with bare numbers like 0 and 1. The order-failed screen's order key ("EE_order") does not follow the same pattern as the others, which looks like a slip. A mismatch of this kind fails silently: the screen simply gets no data. I want each screen and its callers to agree on argument keys and mode values by construction, so that a typo cannot break a screen.

Every show method in FragmentNavigationHelper builds a Bundle with literal keys. The fragments presumably read those keys back with their own literals. Nothing ties the two sides together. showUserDetailsFragment and showOrderHistoryFragment both use "DisplayMode". The menu and summary pages use "extra_restaurant". The status and success pages use "extra_order". showOrderFailedFragment is the odd one: it uses "EE_order" for the order and "extra_menus" for the items. I still need to check what OrderFailedFragment actually reads. If it reads "extra_order", the failed screen has been getting a null order. MainActivity2 makes the same kind of guess with numbers: showUserDetailsFragment(1) for first launch and (0) for the profile menu, showOrderHistoryFragment(0) and (1), and order status values 3, 4 and 6.

My plan is to let each fragment own public constants for its keys and modes. These are DISPLAY_TYPE, EXTRA_RESTAURANT, EXTRA_ORDER and EXTRA_MENUITEMS, plus UserDetailsFragment.DISPLAY_REGISTRATION/DISPLAY_EDIT and OrderHistoryFragment.DISPLAY_CURRENT_ORDER/DISPLAY_ORDER_HISTORY. The helper and MainActivity2 will refer to these, and the status codes will move to Constants. I prefer per-fragment constants over one shared key class. Each fragment already reads its own arguments, so keeping the key next to the reader makes it hard to drift. It also means two fragments can reuse a name like EXTRA_ORDER without coupling to each other.

Each fragment's getArguments() reads must switch to the same constants, or the rename just moves the mismatch. The mode constants must keep the values 1 for registration and 0 for edit, and 0 for current orders and 1 for history, so behaviour stays the same. The status constants must equal 3, 4 and 6. A test should push each screen through the helper and check that the fragment's arguments hold the value under its own constant. The order-failed case matters most: the test should confirm that both the order and the item list arrive.